Database access for the author screen, and for many other call sites, goes through a scattered set of extension helpers and accessors imported from app.solredor.ui. I want every caller to reach the SolreDor and work-repository DAOs in one consistent way, so the helper layer can be dropped and the query used is obvious where it is called.

Right now SolreDorPeopleActivity loads the author and that author's SolreDor entries on IO. It does this through WorkRepository.instance.getAuthorByName and SolreDorDatabaseHolder.instance.getDianGusByAuthor, which are extension functions imported from app.solredor.ui. Other files mix in the same kind of accessors: `.instance`, `.dao`, findWorks, findAuthor. This leaves two or three ways to reach the same DAO, and the helper names hide which query actually runs. I'm moving each call site to the holders' getDao() and calling the DAO methods directly. Here that means findAuthorByName and findSolreDorByAuthor. I'm not keeping the extension wrappers, because they add nothing but indirection.

The coroutine structure stays as it is. Both lookups still run on IO, and views are touched only inside withContext(Dispatchers.Main). The matching call sites in the random pools, the editor loader, the open helper, the author screen, the association task and search also need to move to getDao(), and the now-unused imports should go. I still need to check that the direct DAO methods return the same types and ordering as the old helpers, and that a missing author behaves the same way. A test should load a known author and pin down both the author info and the entry count shown in the heading.